The folder list that MainController keeps in `measures` is a raw ArrayList. Every caller that reads a folder from it has to cast the element to FolderItem by hand. This happens in the controller itself, in ImageManipulate, in the image touch listener, and in the browser and start tests. The casts add noise, repeat the same expression three times on some lines, and let a non-folder slip into the list unnoticed until a ClassCastException at runtime. I want the list to be known to hold folders, so that callers read folders directly and the compiler rejects anything else.

Today `measures` is declared as a raw `ArrayList`, so `get` returns Object. In `reloadCurrent`, `removeItem`, `addItem` and the branch that falls back to `measures.get(0)` after a folder is deleted, the element is cast to FolderItem before `.items`, `.subtitle` or `.type` is touched. `reloadCurrent` does this three times in one statement. The same cast pattern appears in the other classes that reach into `holder.measures`. Nothing in the behaviour is wrong. The list is simply untyped, and every use pays for that.

I'll give the field a type parameter of FolderItem. Then I'll drop the casts at each read site in the controller, in ImageManipulate's constructor and `bindModel`, in the touch listener's `saveMeasure` call, and in the two tests' helper methods. Wrapping access in a typed getter would also work, but the field is already read directly from several classes. Typing the field is the smallest change that removes every cast without changing any call shape. The calls to `measures.remove(item)` keep working as before. `cachedList` stays raw for now, and I'll leave it alone rather than widen the change.

The thing to check is every place that adds to `measures`. If anything inserts a non-FolderItem, that code will no longer compile, which is the point, but those sites still need a look. Behaviour should be identical, so the existing BrowserTest and StartTest, which read folder titles and folders by index, are the right check. They should compile without casts and pass unchanged.